In the push-message ZIP response handler, the parsed response object is named `status_msg`. That is confusing, because the response also has a `status_msg` field, and sibling API classes handle the same payload. I want the whole-response object renamed to something that doesn't clash, with behaviour left exactly as it is.

Today the push handler runs `parserPushList` first. It then builds a JSONObject from the response string, calls it `status_msg`, and reads `status_code` from it. When the code is 0, it reads `data.timestamp` and stores it as `pushmsg_timestamp`. Any missing key throws into the catch, and the stored value stays as it was. The local name is misleading: `status_msg` reads like the server's message string, not the whole payload. In `GetTaskAPI` that name actually sits next to `getString("status_msg")`, which is confusing.

I'll rename it to `jsonObj` in this class and do the same in `GetTaskZipAPI`, `GetProductInstockAPI` and `GetTaskAPI` so the handlers stay consistent. This is a pure rename. The conditions, the keys read, the catch handling and the timestamp writes are all untouched. A test can still check two things: `pushmsg_timestamp` is updated only when `status_code` is 0, and it is left alone when `data` is missing.